Reporting in the SDK currently goes through several entry points. Depending on the class, it may be ReportHelper.ReportSender, a report alias class, or dorrelor.core.ReportSender. PrivacyManager still uses the older ReportHelper.ReportSender.reportDefault to send its privacy-passed reports (key 108 in H5 mode, key 142 otherwise). It should use the shared pay-request report helper that the rest of the SDK is moving to, so that all reports follow one path.

Today PrivacyManager's pass handling declares params as a Map. In H5 mode it fills key 108 with value "--" and reports through the application context with state 1. Otherwise it fills key 142 with lastState, reports through the given ctx with currentState, and then calls UnionManager.updateState. Both branches call ReportHelper.ReportSender.reportDefault. Other classes, such as DegradeManager, WebConnector and AuthenticManager, are being moved onto sdk.pay.request.PayRequestHelper, so PrivacyManager should move too rather than keep the old sender alive.

PayRequestHelper.putDefaultParams takes the same argument order, so each call is swapped one for one. Its first parameter appears to want a HashMap, because DegradeManager's reportParams is being narrowed the same way. So I narrow params from Map to HashMap, and both branches already build a HashMap. I keep the branch differences exactly as they are: appCtx with 1 in H5 mode, and ctx with currentState in the other mode. The updateState call also stays after the report. The java.util.Map import may now be unused here and needs a look. A test should check that each mode reports the same key, value, context and state as before, and that updateState still receives lastState.